The daily-reward test only covers a dialog opened with fresh sign-in info. It never checks a dialog still showing the unclaimed state after the day's reward was already taken. Clicking claim there must not pay twice. The claim button should be disabled while the request runs and come back once the server refuses. The dialog should stay open, and the coin balance should remain 10, the amount left by the first claim.

Inside the test, the local open() helper always calls rewards.getSignInfo() itself. It puts the result into the "signInfo" argument, shows a DailyRewardDialog on the Robolectric host, and idles the main looper. This means every dialog the test builds reflects the server's current state. There is no way to reproduce a user who opened the dialog earlier and taps claim after the reward was already collected. That stale case is where a double payout, a crash, or a dialog stuck with a dead button could hide.

I want open() to take the SignInfo as a parameter, defaulting to a fresh runBlocking fetch. The existing second call keeps its behaviour unchanged. I capture the pre-claim response as before and open the first dialog with it. Later I open another dialog with that same object. I could build a SignInfo by hand instead, but reusing the real earlier response keeps the data faithful to what the server sent, and I don't have to guess its fields. I need to import SignInfo.

The new section should pin down four things. Right after performClick, titleView is disabled, so a double tap can't send two requests. After an await, the button is enabled again, meaning the failure path restores it. The dialog is still isAdded, so it doesn't close as if the claim succeeded. PaymentManager's getAccountInfo still reports 10 coins. If any of these fail, the claim handling in the dialog probably needs a look.